The login screen fragment has redundant local variables: the view inflation result and the view state for the "login updated" case are stored in temporaries that are used once. Clean them up so the code reads directly, with no change in behaviour.

In onCreateView, LoginFragment inflates fragment_login into a local named view and returns it on the next line. In the observer callback, the LOGIN_UPDATED branch declares a ViewState viewState, assigns DEMO_VERSION or CREDENTIALS depending on whether this is a non-debug build running in demo mode (checked through Version.isDebugVersion and ConnectionSettings.isDemoMode), and immediately passes it to setViewState. Neither temporary is read anywhere else. So I return the inflate call directly and pass the enum constants straight to setViewState in each branch, which matches how the neighbouring branch already calls setViewState(ViewState.CREDENTIALS).

I could fold the if/else into a single ternary call, but keeping the two branches leaves the demo-mode condition easy to scan and keeps the change minimal. The condition, its order of evaluation and the arguments to inflate stay as they are. No other code needs touching. Existing tests, if any, should still show DEMO_VERSION only for non-debug demo-mode builds and CREDENTIALS otherwise.